The full-screen photo viewer does not build against the Android support library. The activity implements a pager listener and calls a permission helper under unclear names that the library does not offer. So page-change callbacks never reach it, and the storage permission check cannot run. I want the viewer to react to swipes and page selection and to check storage permission through the library's own types.

The activity declares that it implements `ViewPager.e` and overrides three methods: `a(int, float)`, `a(int)` and `b(int)`. None of these matches the support library's `ViewPager.OnPageChangeListener`, whose callbacks are `onPageScrolled(int, float, int)`, `onPageScrollStateChanged(int)` and `onPageSelected(int)`. The scroll callback also lacks the pixel-offset parameter, so the `@Override` annotations cannot hold. The bodies tell me which method is which. The one that refreshes captions while swiping is the scroll callback. The empty one is the scroll-state callback. The one that clears `pager.activeView` and refreshes the fragment is page selection. I keep those bodies as they are and only give the methods their proper names and signatures. The permission check has the same problem: it goes through `android.support.v4.content.a_2`, and it should call `ContextCompat.checkSelfPermission` with the same arguments.

I could move the listener into an anonymous class instead. But the activity already holds the caption state and `pager`, so keeping it as the listener is the smallest change. I still need to confirm how the pager registers the activity as its listener. A test should check three things: swiping refreshes the caption state, selecting a page clears `activeView`, and the storage permission request fires only when `WRITE_EXTERNAL_STORAGE` is not granted.